Tapping an image in the Deleted Images tab should still work now that the tab has moved into its own fragment. Today the tap handler still reaches for the old grid adapter's nested adapter type, its activity, its network flag and its selection list, so it no longer lines up with where that state lives. In selection mode a tap should toggle the image, keep the selection counter and the selected list in step, and redraw that one tile. Otherwise it should open the image detail screen after the interstitial step, with the same extras and preferences as before.

The click listener has two paths. If the deleted-images long-press preference is on, it flips the item's `selected` flag, moves `MainActivity_Deleted_Media.selectedCount` up or down by one, adds the item to or removes it from a shared selected list, refreshes the selection view and asks the adapter to redraw the row. If the preference is off, it goes through `InterstitialAdManager.showInterstitialAdIfDue`, and in `onAdFinished` it writes the source type and image position into preferences. It also builds an intent for `Media_Detail_Deleted_Image_View_uzeegar` with "pos" as a string, `is_video` false, `fromDeletedImages` "yes", the network flag and the path, and starts it with flag 268435456.

All of that shared state, meaning the activity, the adapter type with its ViewHolder, `networkConnected` and the selection list, is reached through static members of `MediaGridAdapter`. The Deleted Images tab is now `DeletedImagesFragment`. It holds static `activity`, `networkConnected`, `mediaItems` and `pendingItems`, and it owns the nested `DeletedFilesAdapter`. So the listener has to take `DeletedImagesFragment.DeletedFilesAdapter` and its ViewHolder and read the activity, the network flag and the selection list from the fragment. In the fragment the selected list is called `pendingItems`, described as "the selected images", so that is where toggles belong. I could route the listener through the fragment instance instead of statics, but the fragment exposes these as statics and the other listeners moving alongside this one keep the static style too. Changing that here would spread far beyond a tap handler, so I keep the structure and only point it at the new owner.

The redraw call `adapter.g(holder.g())` has names that are unclear. On a RecyclerView adapter and ViewHolder, the plain way to redraw one tile is `notifyItemChanged(holder.getAdapterPosition())`, so I use that and the intent is readable. One edge: `getAdapterPosition` can return NO_POSITION while a layout is pending. It is also not always the same as the `position` captured when the listener was made, which is what the toggle uses to index `items`. If the list changes between bind and tap, the two could refer to different rows. That is worth keeping in mind, but it does not change the behaviour this task is about.

The fragment's own note says that while online a native ad sits at index 3 of `mediaItems`. The position passed as "pos" and stored under `image_position_pref` is the raw adapter position, ad row included. I leave that mapping untouched. The detail screen's handling of it probably deserves a separate look.

Other pieces have to change too. The fragment's adapter must build this listener with its own adapter and ViewHolder types. Code that clears or acts on the selection, probably in `MainActivity_Deleted_Media`, should read `DeletedImagesFragment.pendingItems` rather than the old list, and that needs a look. Any remaining references to `MediaGridAdapter` for deleted images should be checked so nothing still reads stale statics.

A test should pin down the toggle path. With the preference on, one tap sets `selected`, raises `selectedCount` by one, adds the item to `pendingItems` and triggers a change notification for that row. A second tap reverses all three. With the preference off, once the ad callback finishes, the intent should target the deleted-image detail activity and carry "pos" as a string, `is_video` false, `fromDeletedImages` "yes", the item's path and the new-task flag, and both position and source-type preferences should be written.